The planned-absence profile screen no longer compiles against the reworked shared profile detail base class. The base now expects subclasses to supply their navigation id, screen type, profile detail view model and date-select view model through overridable functions, not properties. The screen also still imports the shared profile view model from an old package. It should build again and behave as before: same destination, PLANNED_ABSENCES screen type, and the same view model backing both detail and date selection.

ProfileBelsaTraFragment extends ProfileDetailFragment and overrides navigationId, screenType, profileDetailViewModel and dateSelectViewModel as Kotlin properties. The base now declares abstract fun getProfileDetailViewModel() and abstract fun getScreenType(), and overrides getDateSelectViewModel() as a function. Property overrides no longer match those members, so the fragment fails to compile. The base's own headerBinding is still an abstract val, so that override stays a property. The ProfileSharedViewModel import also points at sharedprofile, and the sibling fragments now import it from profile.

I turn each override into a single-expression function: getNavigationId() returns R.id.ProfileBelsaTraFragment, getScreenType() returns PLANNED_ABSENCES, and both view-model getters return viewModel. This is the same pattern ProfileToolsFragment, ProfileAttendanceFragment and ProfileContactsFragment follow, so the profile screens stay consistent. The base would default getDateSelectViewModel() to getProfileDetailViewModel(), which returns the same object here. Keeping the explicit override is harmless and matches the other screens. headerBinding keeps reading _binding!!, so it still throws if read with no view. The getter form matters here: each call re-reads viewModel, so nothing is captured before the lateinit is set.

ProfileAttendanceFragment switched from profileEvents to saveEvent, so any uses of profileSharedViewModel here are worth a quick check. For tests, I want to pin down that the fragment reports the PLANNED_ABSENCES screen type, navigates from its own destination id, and passes the same view model through both view-model getters.